The mapping and damage tasks use placeholder names such as createTemp, temp, temp10–temp12, TopVal, b and adddedAttributeN. None of them say what the value holds, so every reader has to trace the code to follow it. I want the names to describe their purpose, with behaviour left exactly as it is.

In FragilityMappingTask, createTemp takes a Feature. It reads f.getAttributes(null) into an array called temp, copies each value into a LinkedList, and returns that list. The list is growable, so the caller can append the FragilityId (or "PLACEHOLDER") as the last column. The name says nothing about that job. I am renaming the method to copyAttributes and the array to values, and updating both call sites: the main feature loop and the empty-result fallback. The comment in the fallback names the helper, so it changes too. It still has to say that with empty input f is null, the helper throws, and a TaskException results.

OccupancyMappingTask has its own private createTemp doing the same copy, so I give it the same name for consistency. I am not pulling the two into a shared utility, because that goes beyond a rename. The other files get the same treatment with local names only: liqObj, liqValue, medianFactor, standardCurve, resultFeatureType and immOccAs-style attribute names. The public testUSELiquefaction signature only changes its parameter name. Since nothing changes behaviour, existing tests should pass unchanged. One check worth keeping is that the FragilityId still lands in the last column.